Turning a PDF file into a single bitmap leaks native resources. The file descriptor, the PdfRenderer and the individual pages are not reliably released. The renderer and descriptor are never closed, and a page stays open if drawing it fails. Repeated conversions, or conversions that fail partway, can exhaust file handles or trip the renderer's one-open-page rule. Everything opened should be released on every path, success or failure.

Right now readPdf opens a ParcelFileDescriptor and builds a PdfRenderer from it, and neither is ever closed. Inside the loop each page is closed only after its bitmap has been created and rendered. So if creating the bitmap or rendering throws, the page stays open. PdfRenderer allows only one open page at a time, so that leaked page also makes the renderer unusable. If the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, the descriptor leaks too.

I'll nest three scopes. First, a try/catch around the constructor that closes the descriptor and rethrows, because the renderer doesn't exist yet to own it. After that, a try/finally that closes pdfRenderer, which I expect also closes the descriptor it was given, though that's worth checking. Last, a per-page try/finally that calls page.close(). I could use Kotlin's use, but I'd need to confirm PdfRenderer and Page implement Closeable on our minimum API, so explicit try/finally is the safer choice. The zero-page early return sits inside the outer try, so it also closes the renderer. Tests should cover a corrupt file (the exception still propagates), the zero-page case, and a normal multi-page file producing the same stitched bitmap as before.